Opening an alert dialog on API 31 or newer crashes the app: the dialog's window-policy view effect throws an IllegalStateException saying kind 6 has no body. On those devices, the dialog's window should blur the content behind it and the dialog should then show normally. Today every dialog that goes through that path is unusable on newer Android versions.

In a_2, the Function0 that switches on a kind number, kind 6 is the view effect that AlertDialogs.applyWindowPolicy sets up with the LocalView captured. Right now it casts the captured value to a View and then throws "c0.a_2 kind 6 has no body". Because the effect runs only on API 31 and newer, that is where dialogs crash. What this effect should do is make the dialog's window blur whatever sits behind it.

I reach the window through the view's parent. If the parent is a Compose DialogWindowProvider, I take its Window, add FLAG_BLUR_BEHIND, set the blur-behind radius to 20 on the window attributes, and write the attributes back with setAttributes so the change takes effect. The other route would be a Context-based lookup, but the dialog's own window is the one to change, and the parent check points straight at it. When the parent is not a DialogWindowProvider, the effect does nothing and returns Unit instead of failing. I also update the class comment to describe the blur. A test should confirm that invoking kind 6 on a dialog view sets the flag and the 20 radius, and that a view with a plain parent returns Unit without throwing.